The clear-cache action in the general settings screen builds its request from a Volley toolbox class named just `f`. From the call site you can't tell what that class does. Refer to the request by a descriptive class name so the settings code reads clearly and stays consistent with the rest of the app's Volley usage.

Right now the clear-cache handler in DmNormalPreferenceActivity shows a spinner ProgressDialog with the dm_clear_cashe_ing message. It then constructs an `f` from com.google.volley.toolbox, passing RequestManager.getDiskCache() and a ClearCacheDoneRunnable, and enqueues it with a null tag. The behaviour is fine; the problem is the single-letter class name. I'm switching both the import and the constructor call to ClearCacheRequest, which takes the same disk cache and callback arguments, so what the code does shouldn't change.

This isn't a change local to this file. The toolbox class itself has to be renamed, so every user of `f` needs updating too. That includes the other DmNormalPreferenceActivity that uses ClearCacheListener. The same renaming sweep turns `p` into ImageLoader, and its nested types into ImageListener and ImageContainer, in ImageUploader and SquareFragment. I'll probably grep for any remaining references to the old names. There's nothing new for a test to pin down beyond the build compiling. A quick manual check that clearing the cache still closes the dialog would be enough.